When a password-retrieval request fails, for example with no connection, the screen gives no feedback. At most a progress dialog closes. Users cannot tell that anything went wrong. Failed requests on this screen should show the app's standard no-network message so users know to retry.

In RetrievePasswordActivity there are two network subscriptions. One, in its onError, dismisses the progress dialog if there is one. The comment there says an error shows no message. The other subscription has an onError that is empty except for a comment. So any failure, network or parsing, is silent. I want both to call ToolUtil.showShort with getString(R.string.error_no_network). That keeps them consistent with the same fix in the register, set-password and bind-email screens.

I'll show the toast after the dialog is dismissed. It does not depend on the dialog being non-null, so it still appears when no dialog was created. I'll also update the comment so it describes the new behaviour. The message is a generic network one, so parse errors will read as network errors too. I accept that for now.

A test should simulate an error from each request and check that the toast text is error_no_network and that the dialog closes.